The Robolectric test classes name their tests and doc comments after journey numbers such as J19 and J20, for example j19ShootAShopThenJ20SeeItUnderReview. Those numbers are opaque to anyone without the list they refer to, so a failing test's name says little. Tests and their descriptions should say what behaviour they check, not which numbered item they once matched.

In this shooting-shops test class, the class doc comment opens with "J19 shoot a shop, J20 the shop-photo records". The two test methods are j19ShootAShopThenJ20SeeItUnderReview and j20RecordsAreSplitByStateForTheUserAndCity, and their Javadoc starts with "J19 and J20:" or "J20:". The rest of each name and comment already describes the behaviour. So I only need to strip the journey numbers, lower-case the first word, and keep everything else: shootAShopThenSeeItUnderReview and recordsAreSplitByStateForTheUserAndCity. The other test classes get the same treatment (ShopListTest, MsgChatTest, and MeJobsTest, which becomes MeTabTest), so the whole suite reads consistently.

I'm renaming, not adding a mapping comment that keeps the numbers, because a comment would carry on the reference that nobody can follow. Renaming the methods does not change what runs, since JUnit finds tests by the @Test annotation, not by name. Test bodies and assertions stay untouched. Two things still need checking: that no build filter, CI script or documentation selects tests by the old j-prefixed names, and that no two methods in a class collapse to the same name once the prefix is gone. That second risk mostly applies to MsgChatTest, where j23 and j24 each had two tests. Those had distinct suffixes, so the new names stay unique. No new test is needed, because behaviour is unchanged. The existing suite passing under the new names is the check.